The terminal test only checks that a session reaches the running state and that Restart replaces it. It never shows that the terminal actually works. Under the test host no real shell runs, because the device path for the shell does not exist on the machine. Nothing checks that commands typed into the terminal run and that their output appears on screen. We want a test that types commands the way the keyboard does, sees each result on its own line, and confirms that Restart gives a fresh session without the old output.

Today the test, named restartStartsTheSessionAgain, starts the app, opens the Terminal, and waits until the first TerminalWindow's state is a RunningState. It then picks Restart from the menu and checks that the state is a different RunningState. It never puts input into the session or looks at the screen's text. A terminal that drew nothing, or dropped keystrokes, would still pass. The gap exists because the host had no working shell. The console test still expects /system/bin/sh, and its comment admits the session stops once it opens. Now a configuration module points the terminal and console shell settings at /bin/sh, so a real session can run under Robolectric, and the test can demand real behaviour.

To type, I would rather go through the view than write to the session directly. That exercises the same path the soft keyboard uses. I take the TerminalView from the RunningState, call onCreateInputConnection with a fresh EditorInfo, and commitText the line. Then I dispatch an ACTION_DOWN KEYCODE_ENTER key event. A small private helper, type, keeps the test readable. The commands must prove the shell evaluated them, not just echoed the input. An arithmetic expansion, echo sum=$((17*3)), can only show sum=51 if the shell ran it. A printf with a format, printf '%s-%s\n' two commands, gives two-commands. Neither result text appears in what was typed.

The edge case is timing. The shell's output arrives on another thread, and the first line may be typed before the prompt is drawn. The output can then land after the echoed input on the prompt line. So I match each answer followed by a line break in the printed Compose tree, where it appears as an escaped \n, rather than a whole line with the prompt. I wait with RunningApp.await until both strings are present, then assert them. The first assertion passes the printed tree as its message so a failure shows what was on screen. Before typing I also check that the key bar's arrow-right key is shown. That confirms the terminal screen, not some other one, is what ComposeSetup.print reflects.

After Restart I keep the existing checks for a new RunningState. I add that sum=51 no longer appears, which pins that the new session starts with a clean screen rather than reusing the old buffer.

Elsewhere the console test changes to expect /bin/sh and actual output. AppStart calls RunningApp.host so the configuration module is named in the application metadata. The class comment here gains a sentence about typed commands and Restart, and the test is renamed typedCommandsRunAndRestartGivesANewSession.